Event metadata has no slot for a memory snapshot or for the text an instant app process sends along with an event. The jobs and logging code needs both so reported events carry that detail, and the text should read as empty rather than null when no text was sent.

The metadata class today is a plain holder. Several parts of the app fill in their own fields, such as the launch part's probe result and the decline metric. It keeps presence state in bitField0, bitField0_, bitField1, presenceBits and setFields. Nothing in it can hold memory information or the free-form text an instant app process attaches to an event, so the logging side has nowhere to put them. I plan to add a MemInfoProto field next to the usage report and metrics batch, and a string field grouped under a comment saying the jobs and logging part (p10) sets it. MemInfoProto is probably an existing type; I still need to check that.

The string starts as "" rather than null, matching how proto strings default, so readers can use it without a null check. The static block builds a default instance, and that instance gets the same initial value. I am also adding a separate int, bits, for that part's own presence bookkeeping. I prefer that to reusing a word other parts already write, which could clash. Its exact use still needs a look in the calling code. A test should confirm that a new instance has an empty text, a null memory field and bits at 0, and that values set by the logging code are read back unchanged.